The link-handling code in WebViewDelegate names its local Bundle and Intent variables inconsistently from one action branch to the next: intent2, intent3, bundle1, b1, i1, and sometimes the plain bundle. Every branch does the same thing, building a bundle and an intent and starting an activity, but the numbered and abbreviated names imply a relationship or ordering between branches that doesn't exist. That makes the handler harder to read, compare, and edit. Each branch should use the same plain names. Behaviour, including the extras passed and the activities started, must stay exactly as it is.

The big `when (actionNode.action)` block handles each EnumAction in its own branch. Most branches either start a list activity directly or, when the link carries an `id=`, call a `window.__XXXLIST__` function through `evaluateJavascript`. In the callback they parse the result with Gson, fill a Bundle, set the target class (DetailWebAc, FoodDetailWebAc, NearbyDiscountListAc, JobListAc, KbNewsInfoAc, NewsCommunityAc, or `ProjectUtil.inst().nearbyFoodListAc`), and call `ac.startActivity`. The logic is the same everywhere, but the names vary: `intent2`, `intent3`, `bundle1`, `b1`/`i1`, with some branches mixing `bundle` and `intent3`.

These names look left over from a time when several intents shared one scope and needed distinct names. Now every branch body is its own block, and each JS callback lambda is its own nested scope, so none of them collide. The numbers hint at a relationship that isn't there, and a reader comparing the FLYERLIST, EVENTSLIST and FOODLIST callbacks has to translate `bundle1`/`intent3` into `b1`/`i1` just to see that the code is the same. My plan is to rename every one of them to plain `bundle` and `intent`.

I could factor out a helper that builds the bundle and intent and starts the activity, since the three detail callbacks differ only in their JSON keys, extras and target class. I'm choosing not to. FOODLIST adds `intent_int_type` and `intent_int_mid`, uses `name`/`picture` where the others use `title`/`thumb`, and also puts `intent_string_mname`. A helper would need enough parameters to obscure that, and it would change structure in what should be a no-risk cleanup. Making the names consistent is the smaller step, and it makes any later extraction easier to judge.

The one thing to check is shadowing. Inside the callbacks, the new `bundle` and `intent` are declared in a lambda nested inside a branch. I need to confirm the enclosing branch doesn't also declare a `bundle` or `intent` before the `if` that leads to the callback. The `else` paths declare `val bundle` in a sibling block, which is fine. If an outer `bundle` did exist, Kotlin would only warn about name shadowing, but I'd still rather know. I also need to check that no branch reads a variable declared in another branch; none should, since each branch is its own scope. The extras keys and values stay untouched: `intent_string_title`, `intent_string_share_title`, `intent_string_share_pic`, `url`, `category`, `intent_category`, `intent_int_type`, `intent_string_mname`, `intent_int_mid`. So does the comment about the numeric id from the link.

Nothing outside this file should be affected. These are locals, and no other file changes with this one. The KB_NEWS_DETAIL branch and the community branches' `id=` paths, which I won't touch, may still use other names. I'll leave them alone unless they have the same numbered pattern.

No test is strictly required, but if one exists or gets added, it should check that each action still starts the same activity class with the same extras. For FOODLIST specifically, `intent_int_mid` must equal the parsed `bid`, `intent_int_type` must be 0, and the empty-title and share fields must be filled from the JSON. For the EVENTSLIST fallback, `category` must be "events". For the two community fallbacks, `intent_category` must be "community_chinese" and "community_business" respectively. Building the project with no new errors, and checking that no new shadowing warnings appear, is the practical check.